On the attention (关注) screen, a friend search or a group's user list is reloaded while the old list is still displayed. During that reload the visible list can go wrong, because its adapter reads data that is being swapped underneath it. Separately, after an empty result, the "暂无数据" note stays up even once a later load returns people. Both loads should update the list and the empty note consistently.

Right now AttentionLoadTask.doInBackground writes the searchFriends result straight into activity.attentions, and AttentionUsersLoadTask does the same with listByRange. The adapter of the list on screen reads activity.attentions, so the data under it changes off the UI thread before anything refreshes it. That is probably the cause of the inconsistent list. I'll keep the result in a private List field on the task and assign activity.attentions only in onSuccess, which runs after the load finishes. Neither onSuccess hides an empty view left by an earlier empty result, so I'll call activity.hideEmptyView() first. The existing empty branch then shows the note again when the new result is empty.

In AttentionLoadTask's empty case, the existing comment says the field gets a new list so refreshList always receives one. That stays. A test should search with no matches, then with matches, and check that "暂无数据" is gone and the rows appear.